Target-resolving actions in app.action do not share one base. Some extend TargetedEffect and store the target in `code`, some extend DataContext with `id`, and some extend Action with `actionId`. These should be one shared base with one target field, so that loading and target lookup work the same way for all of them.

GroundSnapEffect extends j7.TargetedEffect. Its readFrom reads a single short into the inherited `code` field, and that short is probably the key used to pick the target actor before the slope-snapping logic runs. Sibling classes do the same job through different bases. ParamAction, StatAction and BitFlagAction extend DataContext and fill `id`. MoveByAngleAction and MouseDragAction extend Action and fill `actionId`. Three bases doing one job means the lookup can drift apart between them.

I am moving all of them onto script.TargetAction, which holds one `targetKey` field. For GroundSnapEffect that means changing the import and the extends clause, and assigning the short to `targetKey` instead of `code`. The stream format stays the same: still one readShort, with nothing added. I still need to check whether anything in this class reads `code` directly, and whether TargetAction offers the same apply(caller, target) hook that TargetedEffect did. A test should load a stream with a known short and confirm that the same actor gets resolved and snapped, or that flag 2 is cleared when no slope tile is found.